Across the app, view lookups still cast the result of findViewById to the target widget type, LoadingDialog included. Those casts are redundant because the generic lookup already yields the right type, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In LoadingDialog, both overloads of showDialogForLoading inflate R.layout.dialog and fetch tv_reminder with an explicit (TextView) cast before setting the message text. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the activities and fragments that change alongside this file, so I am treating it as one cleanup pass and not a fix.

Dropping the cast does not change what happens at runtime. If the layout ever lacked tv_reminder, the following setText would still throw, which is exactly what the existing comment says. A wrong widget type would still fail at the assignment. I am only touching the cast and leaving the dialog creation and reuse logic around it alone. No new tests are needed beyond a build that compiles cleanly and shows the loading text as before.